The shared test helper that starts the app and logs a student into Main always logs in at Greenwood High School. A new timetable test needs a student of a different school, Riverside Public School, to reach Main the same way. The helper should therefore let the caller choose the school.

Today NotesTest.main(userName, password) runs the SplashScreen as a user would. It starts the fake server through Session.server(), waits for the GCM id, then calls Session.login with the school name fixed to "Greenwood High School". Any test that wants a student from another school, like the timetable test for "meera" at Riverside Public School, can't reuse it. I'll add a school parameter and pass it straight to Session.login. I'm not adding an overload that defaults to Greenwood, because naming the school at every call site keeps each test's login readable and costs only a few edits.

Every existing caller has to pass the school now. That means writeRemindEditDelete in this class and FeesTest, which both use aarav at Greenwood High School. A new test should log a different school's student in through this helper and check that school's own data, such as its timetable periods.